Two test classes build and feed a simulated GPS fix to the shadow LocationManager in their own way. LocationTest has a private helper, and MapAndNavigationTest writes the same code inline. Any test that needs a courier position should be able to do this in one consistent way through the shared test backend, so the fix setup lives in one place.

Right now LocationTest has a private feedFix(lat, lng). It gets the LocationManager from backend.app and calls simulateLocation on its Robolectric shadow. The Location it passes is a GPS_PROVIDER fix with accuracy 5f, the current wall-clock time and SystemClock.elapsedRealtimeNanos. MapAndNavigationTest copies those same lines inline, so a change to fix accuracy or timestamps would have to be made twice. TestBackend already owns app, grant and signIn, so it is the natural home for a feedFix method, next to grant. I'm not using a shared base class because both tests already hold a backend rule.

After the move, both test classes call backend.feedFix and drop their now-unused Location, LocationManager and SystemClock imports. TestBackend gains those imports. The behaviour has to stay exactly the same: same provider, accuracy and time fields. If it does, the existing assertions still hold without edits. These are the distance text, the reported location in stub.locations, the arrival notification, and the route polyline starting at 40.99 while the zoom stays at 12.